BindCardViewModel and several sibling view models import ApiResult from different packages (api, network, response, apiresponse, common, data). They show error toasts through an unclearly named r_2.I call. Each should use one shared result.ApiResult and the toast library's documented Toaster.show, so the code reads consistently and builds against the same types.

BindCardViewModel currently imports ApiResult from api and calls r_2.I(result.status.message) in two failure branches. One is the branch after the first request. The other is the user-info callback, which otherwise sets userInfoResult. The other view models do the same thing, but their ApiResult imports are scattered across api, network, response, apiresponse, common and data. Their error toasts go through r_2.I. The name r_2 is unclear. Toaster is the public entry point in com.hjq.toast, and its show call takes a message string, so I can swap it in directly.

I switch the import to result.ApiResult and replace each r_2.I with Toaster.show, passing the same message. The success paths stay untouched. Every affected view model needs the same edit, or mixed ApiResult types will fail to compile where results cross between repositories and view models. I should still check that result.ApiResult exposes the same status, isSuccess and message members. A test should confirm that a failed status triggers exactly one toast carrying the status message and leaves userInfoResult unset.